The light list's header tests cover short pulls and a missing refresh listener, but nothing checks that an ordinary tap on the list still reaches the item click listener. Because the list handles touches itself for pull-to-refresh, a regression could quietly swallow taps or fire a refresh on them. The test should pin down that a tap selects a row and refreshes nothing.

The existing test, aShortPullOrNoListenerRefreshesNothing, sets a refresh listener that counts refreshes. It presses at 10, moves half a header down, and lifts. It then checks that no refresh happened and that the tip still reads "Pull down to refresh". After that it clears the listener. What it does not cover is a press and release at the same spot with no movement. That is the plainest gesture, and the list's own touch handling must pass it through to the normal ListView click path. I'll extend this test, not write a new one, because it already has the refresh counter and the "nothing refreshes" framing. I'll rename it to say it covers taps too.

Within the test, I register an item click listener that counts into a one-element array, since the lambda needs a mutable capture. Then I press and release at 10. ListView posts its click through the main looper, possibly with a delay, so I idle the main looper for a second with ShadowLooper before asserting. That needs a TimeUnit import. The test should pin exactly one tap and still zero refreshes.